Across the screens code, composable restart lambdas and action callbacks return the unit value through an unclearly named holder, `Q3.A_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. In `PayloadUpdate` every branch of the switch on kind, including the fallthrough for kinds outside 0 to 5, returns `A_2.a`. The value is always meant to be Kotlin's unit, so the indirection only hides that and ties these classes to an opaque type. We want every such return to use Kotlin's standard unit directly. Behaviour must stay the same, and the code should read plainly as returning Unit.

Right now `PayloadUpdate.j` branches on kind. Each case casts the first argument to `N.p_2` as the composer and reads the second as a Number. It computes `$dirty` through `N.d_2.Z(this.changedFlags | 1)` and calls the right composable with the cast payload, such as `HomeComposables.CardView`, `UiHelpers.LoginScreen`, `SectionViews.SectionView`, the two `RouteResolver` calls, `AppHelpersKt.SellerContacts`, and `BillingScreens.TransactionItem` for the default path. Every branch then returns `A_2.a` from `Q3`. The return value is opaque only because of its name. Other classes such as `ActionRunnable` and `ActionRunner` assign `Q3.A_2.a` to a variable typed `kotlin.Unit`. That strongly suggests the field simply holds the Unit singleton.

I could keep the alias and just rename `Q3.A_2`, but that leaves an extra hop for a value Kotlin already gives us. I'll point every return straight at `kotlin.Unit.INSTANCE`. Where a file imports `Q3.A_2`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Where it is fully qualified inline, I use `kotlin.Unit.INSTANCE`. The `d4.e_2`, `d4.f_2`, `d4.a_2` and `d4.g_2` callers return Object, so the type stays compatible. Nothing in the dispatch logic, the flag arithmetic or the composable calls changes.

This reaches many files, including `LoadingOrButtonItem`, `DialogButtonLambda`, `DefaultProvider` case 0, `StateUpdateAction` and the various restart classes. So I need to find every remaining `Q3.A_2` reference and remove imports that go unused. I also still need to check whether code compares results by identity against `A_2.a`. If that field really is the Unit singleton, such comparisons still hold, but I should confirm it. A test should check that each kind from 0 to 5, and a kind outside that range, runs the expected composable and returns `kotlin.Unit.INSTANCE`.